AlroLiaViewModel's coroutine scope is never cancelled, so coroutines it launched keep running after the ViewModel is cleared. That can leak work, or touch state and LiveData of a ViewModel that is gone. Clearing the ViewModel should stop all of that work.

AlroLiaViewModel launches work on its own `scope`, a CoroutineScope built from a Job and, probably, a DispatcherProvider dispatcher. Nothing ties that scope to the ViewModel's lifetime. The ON_DESTROY-style handler only detaches `alroLiaSession.loadingLiveData` from `events.loadedMediator`. It leaves running jobs alone. Once the ViewModel is cleared, any in-flight launch keeps going and may post to LiveData nobody observes or hold references to the session.

The natural hook is `onCleared`, which the framework calls exactly once when the ViewModel is discarded. There I call `super.onCleared()` and then `scope.cancel()`. I keep cancellation out of the lifecycle-event handler, because lifecycle events can repeat across configuration changes while the ViewModel survives. Cancelling there would break later launches. Once cancelled, the scope can't launch anything new, and that is acceptable after clearing. A test should clear the ViewModel while a launched job is suspended and assert that the job is cancelled and produces no further emissions.